Each protobuf message class in com.meizu.nebula.proto, starting with SmsMessage$SmsRequest, builds its PARSER from a separate top-level helper class. Its parsing constructor therefore has to stay package-visible. Each message should own its parser, keep the parsing constructor private to the class, and parse exactly as before.

Today PARSER in SmsMessage$SmsRequest is built as new SmsMessage$SmsRequest$1(). That class sits outside this file and, I assume, calls the package-private constructor taking a CodedInputStream and an ExtensionRegistryLite. Because parsing is split across two classes, that constructor has to stay visible to the whole package. It also means the message cannot be understood from this file alone. I'll define the parser inline as an anonymous AbstractParser<SmsMessage$SmsRequest> whose parsePartialFrom just invokes the constructor, and then make the constructor private. That keeps the type the same (Parser) and keeps getParserForType unchanged. I'm not adding a static factory method, because that would leave a wider entry point than the constructor needs.

The same treatment is needed for FileInfo, SmsResponse, AuthMessage$Param and the AccountMessage classes. I'll check elsewhere for any remaining users of the old $1 classes or the package-private constructors before removing them. In the static-block classes, the parser's assignment must stay in the same position relative to defaultInstance setup. Tests should parse encoded SmsRequest bytes (type tag 8, dst tag 34, fileinfos tag 114) through PARSER. They should also check that unknown fields survive and that nested FileInfo entries decode the same way.